The family use cases, SendActionFamilyInvitation among them, call a null-check helper on Guava's Preconditions under an unclear name. They also override a hook that probably does not match what the UseCase base class expects. They need to build again and plug into UseCase properly so family and invitation flows actually run.

Today the constructor guards dataSource with Preconditions.j and the message "dataSource cannot be null". That name is unclear and is probably not part of Guava's public API, so the class likely fails to compile. The intended behaviour is plainly a null check, so I'll use checkNotNull with the same message rather than writing a hand-rolled check. Separately, createObservable carries @Override, but the base UseCase probably declares the hook as buildUseCase now. I need to confirm that in UseCase before renaming.

The body stays the same: the request goes to sendActionFamilyInvitation unchanged. The same two fixes apply to GetFamily, FetchFamily, the member fetchers, AddToFamily, AcceptFamilyInvite, LeaveFamily, CreateFamily and UpdateFamily, and other use cases probably need them too. A test should pin down that a null repository throws NullPointerException with that message, and that running the use case delegates the exact request object to the repository.